The effect name tables have names that point to the wrong lists. The list called transitions actually holds clip in/out animation names. The one called filters holds the presets for transitions between clips. Anyone reading the project validation in AppUtils can easily check a value against the wrong table. A few validation comments also name fields the code does not check: threshold, blacks and speechBoost. Please make the table names say what each list holds and bring those comments in line with the checks. Which projects are accepted or rejected must not change.

Today the project decoder in AppUtils reads three static lists from EffectNames. It checks a clip's `inPreset` and `outPreset` against `EffectNames.transitions`, its `loopPreset` against `EffectNames.animations`, and a transition's `preset` against `EffectNames.filters`. The contents are sound: the in/out list starts with none, fade, zoomIn and zoomOut, and the third list holds dissolve, wipes, film burns and leaks. Only the names are wrong. "transitions" is a clip's entry and exit animation, and "filters" is really the catalogue of between-clip transition presets. The validation line for a transition checks `transition.preset` against something named filters, which reads like a bug even though it isn't.

I'm renaming the fields in EffectNames to `inOutAnimations`, `loopAnimations` and `transitionPresets` and keeping every entry as it is. I could leave the names alone and add comments, but the mismatch shows up at each use site, so comments alone wouldn't help much. Renaming also makes the compiler flag every reference. Besides the AppUtils checks, other code that uses the old names and comments describing effectMap's keys probably need updating, and I still need to search the project for them. The local in AppUtils becomes `inOutAnimations`, and its comment should talk about the loop rather than "motion".

While I'm here, some comments describe fields the code doesn't test. The colour key check reads `softness` and `spill`, not a threshold, so the comment should say softness and spill. The voice cleanup check covers denoise, enhance and a third field; the comment should use that field's real name, which is probably `ai`, not speechBoost. The signed look values comment lists blacks. I need to confirm what `signedValues` is built from, and it is probably vibrance, shadows, highlights, temperature and tint.

Behaviour must stay the same, and tests should pin that down. A null preset in any of the three slots still fails. A loop-only name such as pulse is rejected as an in preset, while names on both lists, such as glitch and rgbSplit, are accepted in either place. dissolve passes as a transition preset but fade does not. Transition durations of 0 and 5 pass, while a negative value, anything above 5 and NaN still raise "invalid_project" with "Transition invalide.". An invalid animation still fails with "Animation invalide.".